The list adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant clutter, and the IDE or lint flags them. The calls should read cleanly, with no change in behaviour.

In AdapterLista3.getView the row views nombre, contenido and tipo are looked up with findViewById and cast by hand to TextView and ImageView. The same pattern repeats across the other adapters and fragments. Since findViewById is generic, the target type is inferred from the declared variable. The casts add nothing and only add noise and warnings. I keep the declared types (TextView, ImageView and so on) so the inferred type stays the same. The rows and their icon choice by getTipo() are left alone, including the existing throw on a null type. I am not taking on a ViewHolder refactor; this is a cosmetic cleanup.

I apply the same edit in every file that still casts. In AdapterLista2 the icon ImageView is probably never used after lookup. If that is confirmed, I drop it along with its import. Behaviour should be identical. A build with no new warnings, plus a quick look at each list and screen, should be enough to check it.